This file imports Function1, Intrinsics and Unit from project-local packages rather than from the Kotlin standard library. Code elsewhere expects the real Kotlin types, and the local packages vary from file to file. They should resolve to the standard Kotlin classes so lambdas interoperate and the build is consistent.

The file pulls Function1 from a functions package, Intrinsics from an internal package and Unit from a runtime package, all under com.selrabex.fotoaikeyboard. Elsewhere in the project Unit and Intrinsics come from differing local packages such as core, lang, stdlib, unit and jvm. That inconsistency probably means lambdas typed with one copy cannot be passed where another, or Kotlin's own kotlin.jvm.functions.Function1, is expected. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, matching what the other files are moving to. That is better than unifying on one local package, because the Kotlin originals are what the compiler and libraries actually use.

I am leaving LambdaBase, AppLogger and the other project imports alone. That LambdaBase is compatible with kotlin's Function1 still needs a look. The local copies may become dead and are worth checking for removal later. The test is a clean compile, plus a check that any callback here still returns Unit.INSTANCE and runs.